The wallet test's history step is brittle. It waits until the load-wallet history list shows exactly two rows. If the list lays out more rows, the wait never succeeds and the test fails even though the two expected rows are correct. The test should pass as long as those first two rows are right.

Right now the test opens LoadwalletHistoryActivity and polls with waitFor until the RecyclerView's getChildCount() equals exactly 2. It then checks that row 0 is the failed UTR1001 top-up and row 1 is the successful one. The exact-count condition is stricter than the assertions need. If the screen lays out a third child, for example because the seed or portal data now holds more history entries, or because a taller screen configuration fits more rows, the condition is never met and the wait times out. That would be a false failure.

I'll relax the wait to getChildCount() >= 2. That still guarantees both indexed rows exist before they are read. The two string assertions stay exactly as they are, so their content and order remain pinned. The cost is that the test no longer catches unexpected extra rows. I accept that here because the count isn't what this test is about.